In `tryReverseWifi`, the ad event handler is imported under the alias `q_2`. That name hides which class logs the "pause_reserve_wifi_switch_status" events, and the same alias means different classes in different files. Call sites should use the real `AdEventHandler` name so readers can follow the logging path.

Right now this file imports `com.ss.android.downloadlib.AdEventHandler as q_2` and uses it in two places. After the Wi-Fi reservation checks, it logs either "cancel_pause_reserve_wifi_switch_status" or "pause_reserve_wifi_switch_status", depending on `isCancel`. The alias is confusing because `q_2` is used elsewhere for other types, such as `ResourceReleaseListener`. I'll import the class under its own name and call `AdEventHandler.y` directly. The event strings, the `json` and `model` arguments, and the branch on `isCancel` stay exactly as they are.

The same alias cleanup is going on in sibling files like `TaskDispatcher` and `SpaceCleanDownloader`, so this file should match them. I still need to check that nothing else in this file refers to `q_2` and that no other import already brings in an `AdEventHandler`. Behaviour does not change. A test only needs to confirm that the same event name is logged for each `isCancel` value and that the file compiles.